Pressing Ctrl+C while a device table row has focus does not trigger the Configure action. The table takes the keystroke as its own copy command. Ctrl+C should act as the Configure accelerator everywhere in the window, including when focus is in the device table or the operand table.

DeviceTable is a plain JTable. It turns off auto-resize and tunes column behaviour, but it leaves the default key bindings alone. The JTable look-and-feel maps Ctrl+C to its copy action in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. When the table has focus, that binding consumes the keystroke before any menu accelerator sees it, so Configure never fires. I plan to bind Ctrl+C to "none" in that input map. The event then falls through to the window's accelerator handling.

I prefer this to removing the table's "copy" action from its ActionMap. The input-map binding is the narrowest fix and leaves other copy routes untouched. OperandTable needs the same binding, because it is also a JTable that can hold focus. A test should pin that Ctrl+C with focus in either table invokes Configure and does not copy cells to the clipboard.